The medication list fragment, like the other list screens, finds its child views through a recursive lookup helper that sits in a coroutine utility class. View lookup has nothing to do with coroutines, and each screen depends on this in-house helper when a standard AndroidX helper for binding lookup exists. I want the list screens to use that standard child-view lookup, drop the dependency on the coroutine utility, and keep the delete dialog's cancel button working with the shared dialog listener. Binding and screen behaviour must not change.

Today `onCreateView` inflates `fragment_medication_list` and checks five views in turn: the no-data layout, the FAB, the recycler, the generic-details block and the search bar. Each lookup goes through `CoroutineUtils.findViewByIdRecursive`, and each nested null check guards the next step. Only when all five are found does it build a `ListScreenBinding` with type 3. The lookup itself works. The problem is where it lives: a view-finding routine in a coroutine helper class is unclear, and the same routine is called from the doctor-visit, medical-test and insurance list fragments.

I'm switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, the helper that generated binding classes use. The other list fragments get the same swap, so the screens stay consistent, and the `CoroutineUtils` import goes away. I could move the recursive helper into a view utility class, but that keeps a custom routine alive to do what the library already does. The nested structure, the `ConstraintLayout` cast of the root and the constructor arguments stay as they are. I only change how each child is found.

The edge case is the difference in search semantics. `findChildViewById` walks the root's children and calls `findViewById` on each, so it still finds nested descendants. It returns null if the root is not a `ViewGroup`, but the root is cast to `ConstraintLayout` right after, so that case fails either way. I should confirm that none of the five ids is on the root view itself, because a lookup on children only would miss it. The old recursive helper probably did match the root. In the delete confirmation, the negative button currently passes `DialogButtonListener.CANCEL`. I'm moving it to `DialogButtonListener.ACTION_0`, and I still need to check that this constant exists and keeps the dismiss-only behaviour. I also need to check for other callers of `CANCEL` and `findViewByIdRecursive` before either one is removed.

A test should inflate the fragment and assert that the binding is created with every field non-null, including the bound no-data, generic-details and search sub-bindings. A second check should confirm that cancelling the delete dialog dismisses it without calling the delete listener.